The customer-select contract has its two interface names swapped. The one called the view extends BaseListPresenter, and the one called the presenter extends BaseView. This makes every implementer and field read backwards. The names should match their roles so the MVP wiring is understandable.

Right now CustomerSelectContract declares CustomerSelectView as extending BaseListPresenter, with showEmpty and showCount. It declares CustomerSelectPresenter as extending BaseView, with showAgreeFirstTip. The result is that ApplyListPresenter implements "CustomerSelectView" and holds a "CustomerSelectPresenter" in a field named view. CustomerApplyFragment does the reverse, and MemberApplyAdapter's listener is typed as the "view". Everything compiles, but the names lie. The doc comment on the second interface already says it is built on BaseListPresenter, which contradicts its BaseView parent. The fragment's presenter-field comment is probably stale too.

I'm swapping the names only, without moving method declarations between interfaces. That way each interface keeps its base type and members, and only the label changes. Every usage then has to flip in lockstep. That covers ApplyListPresenter's implements clause, its field, and its constructor parameter, which I'll rename to view. It also covers the fragment's implements clause, its presenter field, the setPresenter cast and bindPresenter, plus the adapter's listener and setListener. Any other reference to either name still needs a look. There's no behavioural change, so compiling is the main check. A test might still confirm that setPresenter binds the ApplyListPresenter instance without a ClassCastException.